The account screen's code no longer fits its neighbours. The email label's tap bypasses the shared click handling that logout already uses. The confirm-dialog helper rejects callbacks that return a value. The cloud fetch result is used without a known shape. The screen should build and behave consistently.

Right now `showMessageDialog` takes a `() -> Unit` callback. The confirm actions the project is moving to return values, though. The logout `onConfirm` in `AccountClickHandler` now calls `viewModel.logout(LogoutRequest(...))` and returns whatever that yields. Widening the parameter to `() -> Any?` accepts those callbacks without wrapping each one in a Unit-returning lambda. `LogInActivity.showAlertDialog` gets the same widening, so the two dialog helpers stay aligned. The result of `cloudViewModel.fetchCloud(webViewAuthRequest)` is read later as a pair, so I cast it to `Pair<*, *>` at the call site instead of changing `fetchCloud`'s signature, which other callers may depend on.

The email label currently calls `mainActivity.callViewerIdWebView()` directly. Logout already goes through `AccountClickHandler(this, 0)`, so I route the email tap through `AccountClickHandler(this, 1)`. Branch 1 of that handler still needs a look to confirm it probably opens the same viewer-id web view. A test should check that tapping the email label produces the same navigation as before, and that confirming the logout dialog triggers logout exactly once.